The helpers for packed two-float values and the byte-buffer copy method go by several names that all mean the same thing (getHighFloat, unpackHeight, getHeight, pack, create, packDimensions, toArray). Callers should use one consistent set of names, so that reading or changing code that handles packed sizes and points stops being confusing.

In PictureRtfWriter, the picture's size comes from getBoundsInPointsRect().getSize() as a long. The width is the low 32 bits, read with Float.intBitsToFloat((int)twips). The height is the high half, read through FloatUtil.getHighFloat. Elsewhere the same high-half read is called unpackHeight or getHeight, and packing is called pack, create or packDimensions. The single name for the high half will be FloatUtil.unpackY, and packing will be packFloats. The bitmap fallback path also copies its ByteBuffer2 with toArray, which I am renaming to toByteArray.

I switch each call in this file to the unified name rather than keep old aliases. If the aliases stayed, the duplicate names would survive. The behaviour has to be identical: the high 32 bits read back as a float, then converted to twips. Other callers get the same treatment, including StoryRange, ShapePictureReader, ImageTransform and GradientLayout. Every remaining use of the old names across the project still needs a check so nothing fails to compile. A test should confirm that a known size, such as 72 pt, still comes out as 1440 twips for both width and height. It should also confirm that the saved bitmap bytes are unchanged.